The test driver can only talk to an -Dapi server through the server functions. A test cannot act as a second client over a -Drelay relay, and it cannot mark an id as visible on the API server. Tests need both so they can simulate another peer publishing to the app and control which ids the app can see.

Right now `server` requires `api` to be set first, throwing "No API server: start with -Dapi=PORT" otherwise. It then dispatches only "admin" and "putBlob". A relay-based test would want to publish a JSON object as if from another client. Putting that under the api check would wrongly demand -Dapi even when only -Drelay is configured. So I handle "publish" before the api check. It looks up `relay`, throws an IllegalArgumentException telling the user to start with -Drelay=PORT if it is missing, and calls `relay.publish(toJson(args[0]) as JSONObject)`, returning null. I'm assuming `toJson` turns the argument into a JSONObject. An array or primitive argument would fail the cast, which seems acceptable for a test harness.

"visible" goes inside the api `when` and adds the id to `api.visibleIds`. The relay field, its `publish` method and `visibleIds` probably need adding or checking elsewhere. The doc comment should mention the relay role. Tests should pin down three things. "publish" without -Drelay gives the relay error message, not the API one. A published object reaches relay clients. "visible" makes the id appear in `visibleIds`.